Tests that need a logged-in agent currently set up the stored token, the accepted agreement and the re-initialised app through a private helper in the launch-with-token test class, so no other test can start the app already logged in. That helper also always assumes the second-hand system and cannot put the agent into the public-house system. Tests need a shared way to start the app as a seeded agent from a real second launch, for either system, and land on the resulting main screen with its start-up requests finished.

Today LaunchWithTokenTest has its own private loggedInEarlier(String token). It fills a LoginBean with the token and StubServer.CITY_ID, stores it through HttpUtil.setToken with the stub agent's phone and password, and calls HttpCall.setToken. It sets SHOWRULE to false, calls AppRun.newProcess() and then FyAgentApp.initPublic(), because the Application was created while SHOWRULE was still unset and skipped that step. The test then calls server.login, AppRun.launch, AppRun.next and AppRun.idle(2000) itself. Any other test that wants a logged-in start would have to copy all of this. Nothing in it stores Param.TYPE_APP, so the public-house system (Param.GP) cannot be reached at all.

I am moving the setup into AppRun as a public loggedInEarlier(token, gongPan). It writes TYPE_APP as GP or ESF before newProcess, so that whatever reads it during start-up sees the right system. I am also adding startLoggedIn(server, phone, gongPan), which logs the phone in on the stub as system 2 for gong pan and 1 otherwise, stores the result, launches, follows to the next Activity and idles 2000. Keeping loggedInEarlier public matters because the unknown-token test must store a bogus token and then stop at AppRun.launch() to see the login screen, so it cannot use the full start. The AppRun imports change to match, and the test drops the ones it no longer uses. I need to check that StubServer.login accepts the system number, since startLoggedIn relies on that.

The existing tests should still pass unchanged in meaning: the seeded token fires the multi-requests batch and opens MainActivity, and the unknown token opens LoginActivity. A new test should pin down gongPan=true landing on PHMainGongPanAct.